In the tree map class es2, the loops that clear the recorded search path are written as long infinite loops. Each one copies the counter into a temporary, decrements it, and breaks or returns from inside the loop when the old value was zero. This appears in put, remove and containsValue, and several boolean methods use redundant "? true : false" ternaries. The code is hard to read and review even though it works. I want these spots rewritten in an idiomatic, compact form that reads clearly, with identical behavior: the same return values, the same nulling of path slots, and the same counting.

Right now every path-clearing site runs as while (true). It copies the counter into current, stores current - 1 back, and exits on current == 0. If it has not exited, it nulls this.k at the decremented index. That is exactly the post-decrement test `while (depth-- != 0)` with this.k[depth] = null in the body. Once the loop ends, the counter has reached -1 in both forms. The old value is compared to zero, so every slot from the starting index minus one down to 0 gets nulled. In put and remove, the work done on an exit (swap entry.c and return the old value, or return entry.c, or return null) can sit after the loop with no change in meaning. The counters (level, depth) are not read after the return, and in the insert path depth is not read after the break either. The containsValue do/while check becomes `remaining-- == 0`, which again compares the value before the decrement.

I am keeping the loop structure and only using post-decrement. A for loop counting down would also work, but it reads less like the surrounding code, and it is easier to get the first index wrong. The ternaries in containsKey and isEmpty collapse to the bare comparisons. I also considered rewriting the method bodies more fully but rejected it. That would mix behavior risk into a change meant purely for readability.

Edge cases are a starting depth of 0 (no slots cleared, then return) and a depth equal to the full path length. Tests should pin down the following. Put on an existing key returns the old value and replaces it without changing size. Remove of a present key returns its value and decrements the count. Remove of a missing key returns null. containsValue handles a null value and an empty map. isEmpty and containsKey give correct booleans. Memory retention through k is hard to test directly. If the class has any accessor for the scratch array, it is probably worth checking that the slots are null afterwards.